In the dialog for adding an automount device, the device name text field does not reliably follow both of its controlling checkboxes. It should be editable only when the entry is enabled and the "set device name" checkbox is also checked. Right now toggling the enabled checkbox can turn the name field back on even though name control is off, or its state depends on whichever checkbox was clicked last. The field should always reflect both checkboxes, both when the dialog opens and after every toggle.

Two ConfDlgEnableOnSelectIL listeners currently drive jTFDevName. The first, il, hangs on devNameCtrl and enables the field when that checkbox is selected. The second, itemListener, hangs on the enabled toggle button cb and lists jTFDevName among the components it switches, along with the labels, combos and devNameCtrl itself. Each listener sets the field from its own checkbox only, so the field's final state depends on which listener ran last. If the entry is enabled while name control is off, itemListener turns the text field on anyway. The startup calls show the same problem: il.enableComps runs first, and itemListener.enableComps then overwrites the field's state.

I want the field to be enabled only when cb.isSelected() && devNameCtrl.isSelected() is true. The fix is to drop jTFDevName from itemListener so only il controls it. I also register an extra ItemListener on cb that calls il.enableComps with the combined condition, and I make the same call once after the initial itemListener.enableComps so the opening state is right. To reference il and cb from the anonymous class they become final. The devNameCtrl listener still reacts only to its own state. That is acceptable because itemListener already disables devNameCtrl when the entry is off, so the user probably cannot check it in that state. I chose this over writing a new combined listener class because it reuses the existing enableComps logic with the least change.

A test should cover all four combinations of the two checkboxes at dialog startup and after toggling. It should check that jTFDevName is enabled only when both are selected. It should also check that disabling and then re-enabling the entry while name control is off leaves the field disabled.